In RecordingActivity, the local variables that hold the toolbar binding are named in misleading ways. The value taken from the activity binding's toolbar field is a SearchToolbarBinding, but each method calls it dialogBinding, as if it were a dialog. Some image views are called addRecordingListener1, 2 and 3 when they are really the grid icon, the search button and the menu button. This makes the click-wiring and search code hard to read. The names should describe what each value is, and behaviour must stay exactly the same.

RecordingActivity reads the SearchToolbarBinding from its ActivityRecordingBinding in four places: setupClickListeners, setupViews, closeSearch and setupToolbar. Each time it stores the result in a local called dialogBinding. Nothing about that value is a dialog. It is the search toolbar that holds gridIcon, listIcon, backButton, searchButton, sortButton, clearButton, menuButton, titleText, headerLayout, searchBarLayout, actionsLayout and searchEditText. The name suggests a dialog view where there is none. In setupClickListeners it is worse: the ImageViews for the grid icon, search button and menu button are stored as addRecordingListener1, addRecordingListener2 and addRecordingListener3. Those names read like listener objects, not views, and they hide which button gets which RecordingClickListener index.

The cause is only naming. The logic is correct as far as these methods go, so the fix is to rename locals and change nothing else. I will call the toolbar local searchToolbar in all four methods, so the same thing has the same name everywhere. The three ImageView locals become gridIcon, searchButton and menuButton, matching the binding fields they come from. I thought about dropping those three locals and calling setOnClickListener directly on the binding field, as the code already does for listIcon, backButton and sortButton. That would make the style more even, but it changes the code's shape more than a rename does. Keeping the locals with honest names keeps the change easy to check. Names like listener2 through listener7, layout1, filterLayout and searchLayout are left as they are. They are vague but not misleading, and widening the change would make review harder.

I also need to check that no new name clashes with something else in scope. gridIcon, searchButton and menuButton are locals that share names with fields on the binding, not on the activity. Access goes through searchToolbar.gridIcon and so on, so there is no shadowing problem inside the method. Still, I should confirm that RecordingActivity has no field of the same name that later code in setupClickListeners would need. searchToolbar itself is new in each method and does not collide with the existing locals.

The rename must not disturb the behaviour the comments describe. setupViews and setupClickListeners both assign a listener to backButton, and whichever runs later wins. That stays the same because the calls and the indices 2 and 6 are unchanged. The clear button still gets a SearchBarClickListener built from the toolbar binding with index 0. The text watcher is still added on every setupToolbar call. I am only renaming, so none of these behaviours change, and I am not trying to fix them here.

No other file needs to change, because these are method-local names with no outside references. The comments that mention "the toolbar binding" already fit the new name.

For testing, this is a pure refactor, so existing tests should pass unchanged. If I add a test, it should check the wiring: clicking each toolbar control dispatches the expected RecordingClickListener index. That means grid 0, list 1, search 3, sort 4 and menu 5, and back resolving to whichever of 2 or 6 was set last. It should also check that closeSearch shows headerLayout, hides searchBarLayout and clears searchEditText, and that setupToolbar shows exactly one of listIcon or gridIcon based on the videodetailviewtype preference.